The binding class for the blocked-user dialog is still built on in-project binding helpers: the interface BindingContracts.ViewBinding and the lookup helper ViewBindings.ViewFinder. The other layout bindings are being moved onto the standard AndroidX view binding library, and this class should follow so there is a single binding contract and a single lookup helper. The class's public shape and its inflate behaviour should stay as they are. That includes which views must exist for inflate to succeed and which ones are kept as fields.

Today BlockedUserDialogBinding implements BindingContracts.ViewBinding. It resolves five child views through ViewBindings.ViewFinder.findChildViewById: close, ivHint, negative_button, title and tvCopy. The lookups are nested, and only when all five are present does it build the binding from the FrameLayout root, close and negativeButton. ivHint, title and tvCopy are required but not stored. title is resolved through com.appsflyer.R.id.title rather than the app's own R, so the layout must use that same id. The other binding classes are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and this one should too, so the older helpers can probably be retired once every user is gone.

This file uses fully qualified names and has no imports for these types. The least intrusive move is to swap the qualified names in place: androidx.viewbinding.ViewBinding on the class and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. Adding imports and restructuring the nested ifs into the missingId-block style used elsewhere would mean touching control flow for no behavioural gain. The AndroidX helper takes the root and an id and returns the found child or null. That matches how the old call is used, so every null check and the id bookkeeping stay as they are. The class now implements the AndroidX interface, so its getRoot must satisfy that contract; I still need to check it. I also need to confirm the viewbinding dependency is on the classpath for this module.

A test should inflate the layout and assert that close and negativeButton are non-null. It should also check that inflate still fails when any of the five required views, including the unstored ivHint, title or tvCopy, is absent.